Tapping download on a video row in the Product Video and TVC screens does not save the file to the same videos folder that the screen's toolbar download uses. The header title can also show the wrong video's name. Row downloads should land in that shared folder, and the header should show the first video's title.

The adapter's constructor takes a context, the hosting activity, the video list, the YouTube player, the title TextView and a position callback. It has no idea which directory the activity saves videos into, even though ProductVideo and TVCActivity each keep a wallpaperDirectory of their own. So a row download in the adapter probably works out or assumes a location on its own, and it can drift from the toolbar's. I'll make the constructor take that File and store it in the existing wallpaperDirectory field. The alternative is to rebuild the path inside the adapter, but that copies logic and lets the two places disagree. Both call sites need to pass their directory.

While I'm in those callers, the header title is set from index k or i inside a loop, while the URL and id come from index 0. The title should also come from index 0 so all three match. A test should cover a few things. It should open ProductVideo and check that the title is the first video's. It should tap a row and check the player and title. It should also download from both the toolbar and a row and check that the saved bytes are under /sdcard/Hitachi/Hitachi Videos.